The dynamic form field models import Gson's SerializedName under the unclear alias c_2. This makes the JSON key mappings hard to read and confusing for anyone maintaining the form models. It even leaks into doc comments that mention "its c_2 annotation". The wanted outcome is that these classes use the plain SerializedName name everywhere, with identical serialization behaviour.

DummyBaseFormField, like its siblings LocationFormField, InputSectionFormField, InputFormField, DateFormField and SelectionFormField, imports com.google.gson.annotations.SerializedName as c_2. It then annotates every constructor property with @c_2("..."), for example "id", "order_id", "field_name" and "visible_on_filling". The alias compiles fine, and Gson only sees the real annotation type, so behaviour is correct. The problem is readability: a reader cannot tell at a glance that c_2 is the Gson key mapping, and KDoc in DateFormField and SelectionFormField refers to "c_2 annotations".

I drop the alias, import SerializedName directly, and rewrite each @c_2 as @SerializedName with the exact same key strings. I also fix the doc comments that name c_2. I considered keeping the alias with a clearer name, but the plain class name is the idiomatic choice. Key strings must not change, since any typo would silently break parsing of a field. The overrides passed to DynamicFormField stay as they are. The remaining files in the package probably use the same alias and need a look too. A test should parse a sample JSON payload for each field type and check that every property is populated as before.